The Robolectric job tests lean on several separate helper objects: T4Support, T2Support and probably others. They cover the same ground with different names, for example startServer against startSignedIn, waitFor against waitUntil, and goOnline. The tests should share one consistent helper so that each test reads the same way, and so that a fix to going online, waiting or resetting Picasso only has to be made once.

EnvironmentSwitchTest calls T4Support.goOnline, initFirebase and waitFor, and resets Picasso through T4Support in its tearDown. Other tests use T2Support, whose names differ: startSignedIn, get and waitUntil. They also sign in through different stores; the T2 tests use a login-response store, while the T4 ones probably use prefs with a "Tess" first name. I'm folding all of this into a single JobSupport object. Wrapping each old helper in a thin alias would keep two vocabularies alive, so I'm not doing that. Where behaviour really differed, such as how sign-in stores its result, I'm making it an explicit parameter instead of hiding it in a per-job default.

For this file the update is only a rename: goOnline becomes online, and initFirebase, waitFor and resetPicasso keep their names on the new object. The tearDown still withdraws OneSignal consent before resetting Picasso. I need to check that JobSupport.online toggles connectivity the way goOnline did. I also need to check that waitFor with a 1000 timeout and an always-false condition still just pumps the looper for that long and then returns. The assertions on prefsKeyEnvironmentOverride stay as they are, so they serve as the test of the behaviour after the rename.